In the assistant single-chat screen, three things go wrong. When recording starts, the voice-state indicator inside the sending overlay sometimes stays hidden. After the screen comes back from a pause without going through onStart, such as a dialog or a partial cover, message polling stays off. Leaving the screen while the voice popup is showing can leak the window. The indicator should always appear while recording, polling should resume whenever the screen is visible again, and the popup should be closed when the screen is destroyed.

Right now the record-start branch shows `sending_layout` and calls `updateVoiceState(0)`, but it never makes `voice_state` itself visible. Some other path probably hides it, for example a cancel or too-short state, so on the next recording it stays hidden. I'll set it to VISIBLE right where `sending_layout` is shown. For polling, `isInBackground` is set to true in `onPause` and cleared only in `onStart`. A pause followed by a resume with no stop in between leaves it true, and `onPollin` then returns early until the next onStart. Clearing it in `onStart` doesn't cover the pause/resume pair, so I'll add an `onResume` override that clears it too. I'll keep the `onStart` reset because it does no harm, and I'll fix the comment to say "until the next onResume".

`popupWindow` is a lateinit property, so in `onDestroy` I have to check `this::popupWindow.isInitialized` before calling dismiss, or a screen that never built it would crash. The dismiss goes before unregistering from RxBus. A test should check three things: polling runs again after onPause and then onResume with no onStart, `voice_state` shows on every recording start, and destroying the screen with no popup ever built does not throw.